The bill lines in the booking summary do not always show the prices the server sent. A price such as 3.6 can come out with stray digits once it is multiplied or formatted. Each line, and its quantity, should show the amount exactly as the server sent it.

Today PriceCardLineItem keeps price as a float, and PriceSummaryAdapter keeps singleItemPrice as a float. A value like 3.6 has no exact single-precision form. When it is widened to double, multiplied, or turned into text, it probably shows up as 3.5999999… rather than 3.6. I could round or trim inside the adapter's formatting, but that only hides the loss, and every other place that reads these values would need the same fix. It is simpler to hold the price as a double from parsing onward, so the figure stays as the server gave it. The getter's return type changes with the field, so any caller that stores it in a float still needs a look.

The booking test should open the bill by clicking payment_summary_expand_less, let it settle, and check that the screen holds both "Recliner 2 x ₹ 3.6" and "Gold 1 x ₹ 3.6". That covers a line with two seats and a line with one.